The schedule editing test only ever sets an end time of half past the hour, so it never checks how a minute below ten is displayed. A time such as five past eleven could appear unpadded on the end-time button or in the ringing alarm's time range, and the test would still pass. The test should check single-digit minutes, with "05", in both places.

Right now the test picks hour 11 and then hour 9 on the end-time TimePickerDialog, both at minute 30. It asserts that the too-early 9 is refused and the button keeps "11:30". Later it asserts the AlarmActivity shows "10:30~11:30". Minute 30 is two digits, so a formatter that drops the leading zero would slip through. The same gap probably applies to both the edit screen and the alarm text, since each renders the stored end time.

I'll change only the minute to 5 and leave the hours alone. With a start of 10:30, 9:05 is still before the start and must be refused, and 11:05 is still after it and accepted, so the refusal check keeps its meaning. Picking hour 10 with a small minute would also fall before the start and muddy that check. The expectations become "11:05" on sch_edit_endtime_btn and "10:30~11:05" on alarm_time. That pins the zero-padding at both points where the value surfaces. If either assertion then fails, the formatting code needs a look, not the test.